The device and loader classes name the same operations differently: basic data is "requested" or "fetched" in one place, and the server-returned URL is saved as a "pay URL" though it serves as the base URL. Names should be unified and describe what the calls do, so the settings and startup flows read the same.

The settings view model fetches basic data through deviceRepository.requestBasicData and stores the returned URL through updatePayUrl. The start view model does the same work with loader.fetchBasicData, fetchBasicDataForJksj and savePayUrl. The value from getPayUrl is probably the base URL for later requests, so "pay URL" misleads. The names also hide which load retries and which does not. I am standardising on loadBasicData and loadBasicDataNoRetry, plus updateBaseUrl. The settings screen's request is the no-retry kind, since it reports the failure to the user directly. While I am at it, the StoragePaths constants move to camelCase, and every caller has to follow.

I intend this as a rename only. The observeOn and subscribeOn wiring stays as it is, and so does the order in onNext: update the base URL, then set crmReady and deviceReady. I still need to check that the repository's new no-retry method really matches what requestBasicData did. A test should confirm that the settings flow sets the base URL from the response before both ready flags turn true, and that the JKSJ branch still picks the no-retry load.